When a player logs in by phone code from the tencent phone-login view, the session is stored, the dialog closes and the login is reported, but the game itself never learns that the login succeeded. The player ends up with no way forward. A successful phone-code login should notify the game the same way other SDK logins do, so it can continue with the logged-in user.

Right now the check_login_phone_code success callback in LoginByPhoneNunView_tencent does three things. It sets BaseInfo.gSessionObj to the LoginReturn, dismisses mLoginDialog with dismissAllowingStateLoss, and calls LogReportUtils.onLoginReport. Nothing hands the result to LoginControl, and LoginControl.startFloatViewService is probably the path that sets the SDK user and fires the game's login callback. The login counts on the server but stays invisible to the game.

The fix is to call LoginControl.getInstance().startFloatViewService right after the dismiss. It gets mActivity, the LoginReturn, the password from loginReturn.getInfo().getP(), true, and "1" as the final argument. The qudao variant has the same gap, so it gets the same call, but passes BaseInfo.gChannelId as that last argument instead of "1". I'm reusing the existing entry point rather than setting SDK state by hand, because the other login flows likely depend on its side effects (float view, game notification). I still need to check that getInfo() is never null on success. Otherwise the new call could throw before the report runs. The file's header comment also needs updating.

A test should log in by phone code and then check two things. First, SDK.getInstance().getUser() is no longer null. Second, the dialog is dismissed.